The date helpers need pinning down for inputs beyond the common case. Millisecond stamps for dates before late 2001 have fewer than 13 digits and must not be cut. "Mar 5, 2016", a trailing time, or text that isn't yyyyMMdd must convert correctly or come back unchanged. Screens show these dates, so errors reach users.

The existing check only covers a 2016 date: a 13-digit stamp, converted back to "2016-03-15", one day before 2016-03-16. Every millisecond stamp from that era has 13 digits, so anything in DateUtil that assumes that width is never exercised. Before late 2001 the stamp is shorter, and timesStringToTamp probably mangles it if it slices or pads to a fixed width. I want it kept whole, and I pin that by checking that 1999-03-16 minus 1999-03-15 is exactly DAY. Fixing any fixed-width slicing inside DateUtil needs its own look.

The format converters have the same blind spots. times_MDYtoYMD should zero-pad a one-digit day, so "Mar 5, 2016" gives "2016-03-05". It should also ignore a trailing time such as "10:20:30 AM". times_YMDtoYMD should turn "20160315" into "2016-03-15" and return input that isn't yyyyMMdd, such as "2016年3月15日", unchanged instead of failing. Each case gets one assertion beside the existing ones.